Coroutine launches in the enrollment view model go through a project-local launch helper that takes nulls and a trailing bitmask. That call reads poorly and hides what context and start mode are used. We want them written as direct standard kotlinx.coroutines launches with explicit defaults, the same as the other view models, with no change in behaviour.

Right now EnrollmentViewModel starts two EnrollmentLoadTask loaders, for modes 0 and 1, through LaunchScope.launch on v0_2.h(this). It passes null for the context and the start argument, plus a trailing 3. That 3 reads like the Kotlin default-arguments mask, so I take both nulls to mean "use the default". The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not leaving the helper's semantics implicit. If I kept the helper, readers would still have to guess what the mask and the nulls mean.

The comment says the loaders must start only after the state holds the pager. Both calls stay where they are, after that point, so the ordering holds. Each mode still gets its own task. The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites are moving the same way, including the enrollment person load that runs in the view model scope.

A test should check that both loaders still run and see the pager source, not an empty one.